The app icon options diff callback extends a superclass with an unclear short name and overrides methods called only a and b. Its doc comment has to explain which of these compares keys and which compares contents, and that is easy to get backwards. It should use the standard DiffUtil item-callback names, with no change in how option lists are diffed, so the code can be read and kept up without guessing.

Today ItemDiffCallback extends androidx.recyclerview.widget.g.f<AppIconOption> and overrides a and b. The comments carry the meaning. The class comment says b decides by key only and a compares every shown field. The comment on b says only descriptionResId, sectionTitleResId or appIconId count, so a changed isSelected is still the same entry. I want the superclass written as DiffUtil.ItemCallback, with a renamed to areContentsTheSame and b to areItemsTheSame, matching what the comments already say. The bodies stay as they are. Each method returns false when the subtypes differ, which keeps the casts of newItem from throwing. Each then uses a when with no else branch, so a new subtype fails to compile until both methods handle it. I only change the comment text that names the methods, including "a branch here and in b". I rename rather than add a comment-only mapping, because the readable names make the mapping comments unnecessary.

Other adapters get the same treatment, with their DiffUtil.Callback overrides renamed to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Every override has to line up with the real supertype signatures, or the build breaks. A test should check that a Section differing only in isSelected is the same item with different contents, and that items of mismatched subtypes return false without throwing.